The manager-list repository's method names don't say which backend call they make. Names like loadManagerSummary, loadManagerItems, loadUserSearch, loadUserMatch and loadUserFilter sit on top of approve, assign and retrieve requests. Several methods share the same return type, so a reader can't tell them apart without opening each body. That has already made the view models confusing: a method that approves a manager is described as "looking up a user". I want every repository method, and the view-model methods that forward to it, named after the request it performs. Behaviour stays identical, and the repository should reach the API through the service accessor.

Right now ManagerListRepository has ten public methods. Each creates a fresh MutableLiveData, passes a call from getNetConfig() to doRequest with the caller's ParamsBuilder, and returns that LiveData. The behaviour is fine. The names are the problem. loadManagerSummary calls getReviewManagers, loadManagerLists calls getManagers, and loadManagerItems calls getUnassignManagers. loadUserSearch actually calls approveManager, loadUserMatch calls postManagerHouses, and loadUserFilter calls retrieveLandlordHouse. The class's own comments admit that only the endpoint tells the List<ManagerBean> methods apart, and likewise the two String-map house methods. So a wrong name leads straight to calling the wrong request.

The cause is that the names were chosen generically and never tied to the endpoints. Some are actively misleading. "Search", "Match" and "Filter" suggest reads, but loadUserSearch, loadUserMatch and loadUserFilter are approve, assign and retrieve operations that return a User resource. ReviewViewModel even documents fetchManagerUser as looking up a User, when it approves a manager.

I'll rename each method after the call it wraps. That gives loadReviewManagers, loadLandlordManagers, approveManager, loadUnassignedManagers, loadAssignedManagers, loadManagerHouses, loadUnassignedHouses, assignManagerHouses, loadManagerHouseList and retrieveLandlordHouse. At the same point I'll switch from getNetConfig() to getApiService(). The sibling ManagerRepository is getting the same treatment with its agent methods, so both repositories reach the service the same way. Whether getNetConfig stays on RemoteRepository, or is renamed or removed there, still needs a look. I considered leaving the names and fixing only the doc comments. I rejected that because the call sites in the view models would still read wrongly, and the comments already drift. I also considered collapsing the same-typed methods into one method with an endpoint parameter. That changes the public shape more than needed, so I'm sticking to plain renames.

Signatures stay the same apart from the names. The String-map methods keep HashMap<String,String>, and retrieveLandlordHouse keeps HashMap<String, Object> with the map passed through unchanged. Each method still returns its own new MutableLiveData, so no result leaks between calls. One thing to check is that no new name collides with an existing overload. The repository's approveManager and retrieveLandlordHouse deliberately share names with the service calls, but they live on different types, so that's fine. I also need to make sure the class comment that names loadAssignHouseSearch and loadAssignHouseFilter is updated to the new names.

Callers have to follow. AssignViewModel forwards to seven of the renamed repository methods, and its submitAssign becomes retrieveLandlordHouse to match. ReviewViewModel's getManagers and getManagerList point at loadReviewManagers and loadLandlordManagers, and fetchManagerUser becomes approveManager with a corrected comment. The activities or fragments that call submitAssign or fetchManagerUser probably need updating too, and I should search the project for any remaining reference to the old names. ManagerRepository's callers likewise need to move to its renamed agent methods.

A test should pin down the mapping between each repository method and the service call it issues. With a stubbed service behind getApiService(), calling loadUnassignedManagers should hit getUnassignManagers and not getAssignedManagers. loadManagerHouses and loadManagerHouseList should each use their own endpoint. assignManagerHouses should post through postManagerHouses. retrieveLandlordHouse should pass its Object map through unchanged. The test should also assert that two calls return distinct LiveData instances, and that the view-model methods delegate to the correctly named repository methods.